The getDayOfWeek method in Week maps Calendar day-of-week values to a Monday-based index, but it switches on bare numbers 1 through 7. Readers can't tell which day each case is without looking up Calendar's numbering. The mapping should read explicitly by day name, with behavior unchanged.

Right now getDayOfWeek takes a Calendar-style day_of_week and switches on literal 1 through 7. It maps 1 to 6, 2 to 0, and so on up to 7 to 5, so Monday becomes 0 and Sunday becomes 6. That works because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. But the magic numbers hide that dependency, and someone reading it could easily assume 1 means Monday. I'll replace each literal with the matching Calendar constant: SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY, SATURDAY. They are compile-time int constants, so they are valid case labels and the results do not change.

The default branch stays as it is, and the file probably already imports Calendar; if not, that import has to be added. I'm keeping the switch rather than rewriting it as arithmetic like (day_of_week + 5) % 7, because the explicit cases are easier to audit. A test should confirm that every Calendar constant maps to the same index as before, with MONDAY giving 0 and SUNDAY giving 6, and that an out-of-range input still reaches the default branch.